The comment-reply popup builds its "auth" request parameter through an unclear helper class, android.support.v4.media.a_2, so nobody can see what is hashed. The auth value should be computed visibly where the request is built, with the server still accepting the same value.

When the user sends a comment, TruyenCommentPopup fills params from UserHelper.buildUserParams. It then calls a_2.x with "TruyenHD", the content, "truyen_commment_add", params and "auth", and adds comment_ID, ID and content. The helper's name says nothing. From its arguments it probably hashes the three strings in the order given and stores the result under the key passed last. Other places are dropping the same a_2 helpers, such as the page count in TruyenTabDsc and the auth string in PlayVoice, so this call should go the same way.

I'll put HashUtil.hash("TruyenHD" + content + "truyen_commment_add") straight into params under "auth". That matches how PlayVoice already hashes an explicit string. The input order and the triple-m spelling of "commment" must stay exactly as they are, because any change gives a different hash. Content with spaces, emoji or an empty string just concatenates. I still need to check that a_2.x uses the same hash as HashUtil before relying on this. A test should pin the auth value for a fixed content string to the value the current code produces.